Several files import the list adapter base class under cryptic or inconsistent aliases, such as `d_2` in one file and `BaseAdapter` in another. This makes click handlers and adapter subclasses harder to read and search. The class should be referred to by its real name, `BaseQuickAdapter`, everywhere.

In this fragment, `BaseQuickAdapter` is imported as `d_2`, and `onItemClick` takes its adapter parameter typed as `d_2<*, *>`. The handler reads `adapter.data` at the clicked position and casts the entry to `LorroVio`. The alias adds nothing, and its meaning is unclear. Other files use the same import under `d_2` or `BaseAdapter`, so a reader has to resolve the alias each time. A search for `BaseQuickAdapter` also misses these usages. I'll drop the alias and use the plain class name in the import and in the parameter type. Behaviour doesn't change, and the cast to `LorroVio` stays as it is.

I'm leaving the other aliases in this file alone for now (`k_2` for OnLoadMoreListener and `f_2` for RefreshLayout). That keeps the change focused on the adapter class. Every file that aliases this import needs the same edit, including adapter subclasses and `createAdapter` return types. I should grep afterwards for leftover `d_2` or `BaseAdapter` usages, and check that nothing already imports a different `BaseQuickAdapter` that would clash. A clean compile is the real test here, since it is a pure rename.